The cancel-confirmation dialog shown on back press and the error dialog in PeltaFenFragment both rely on a stored host-fragment reference. That reference may not be the right or a usable host when these dialogs appear. Both dialogs should always be shown against a valid host.

Today, the back-press handler builds a CancelCase, and requestToPresentError builds an ErrorCase. Both pass the hostFragment field to dialog?.show along with the context and tracker. The back-press path then returns PropagationMode.NoPropagation and leaves quitting to the dialog's positive button. Because the field is read directly, both dialogs depend on whatever it held when it was last assigned. Probably it can be unset, or point at a fragment that is no longer the right parent, for example after recreation or when this fragment is hosted differently. I want the host worked out at the moment a dialog is shown, in one small helper that both call sites use.

I prefer one helper over patching each call site inline, so the two dialogs cannot drift apart. I also prefer it over changing DialogPresenter, whose contract can stay as it is. I still need to check whether other uses of hostFragment in the class have the same weakness. The helper needs a sensible fallback when no explicit host is set, probably this fragment or its parent. Tests should show that a back press presents the cancel dialog with the resolved host and still returns NoPropagation. They should also show that an error presents the error dialog with that same host, including when hostFragment was never assigned.